In the appointment booking screen, the calendar set-up for branches with no holidays keeps the previously chosen date in two locals named `str` and `str1`. The names say nothing, so the call that seeds the calendar dialog is hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

When `branchConfig.isNoHolidays()` is true, the code takes `chosenDateText`, or null if it is empty, and stores it twice, in `str` and `str1`. Both go to `calendarDialog.setDates` along with `startDate`, `endDate`, a null and `disableDates`. The comment above them says both hold the last chosen date. Still, `str` and `str1` don't say which `setDates` parameter each fills. Judging by their position after `startDate` and `endDate`, they are probably the selected start and end of a range, so I'm naming them `chosenStartDate` and `chosenEndDate`.

I could fold the two into one variable, since they always hold the same value. But keeping two names makes the start/end roles visible at the call site and leaves room for them to differ later. I'm keeping the ternary and null handling exactly as they are. Nothing outside this block refers to these locals, so no other code needs updating. Behaviour doesn't change, so existing tests should pass untouched. A test that checks `setDates` gets the chosen date in both slots, and nulls when none is chosen, would lock the current behaviour in place.